The end-of-term intro screen no longer compiles against the shared design-system components. Their parameter names have been renamed: the top app bar, back button, scaffold, feature home screen and action items now use different argument names. This screen still passes the old ones. The screen should build and behave exactly as before: back navigation, the headline, feature name and body texts, and the return-car and purchase-car options. That keeps the feature usable after the component update.

Today this screen builds its scaffold with an AlphaTopAppBar whose back button gets `color` and whose bar gets `onNavigateBack`. The content spacing goes through `verticalArrangement`. The text block is passed through `homePageHeadline` and `featureDisplayName` on AlphabetFeatureHomeScreen, and each AlphabetActionItem gets empty `leadingIcon` and `trailingIcon` slots. The shared components now expect different names, and related screens are being moved to them at the same time. The CreateUserID screen, for example, now uses `navigationAction`, `contentPadding` and `contentArrangement`. So this call site has to follow: `tint` on BackNavigationButton, `navigationAction` on the bar, `contentArrangement` on the scaffold, `title`/`subtitle` on the feature home screen, and `leftIcon`/`rightIcon` on the action items.

This is a rename of arguments only. The values passed stay the same: onBack, the same string resources, the same padding and spacing, and the same click callbacks. I keep the mapping careful. The headline string goes to `title` and the feature name to `subtitle`, so the text roles don't get swapped. Both action items still pass empty icon lambdas, which matches the comment that each shows only its title.

Other call sites of these components probably need the same update, and I'll check them. A screenshot or UI test should confirm that both buttons render with their titles, that back triggers onBack, and that the headline and subtitle appear in the right positions.